In the media resource overview panel fragment, two places that build reading-panel navigation arguments keep the ID from the panel back-history manager in a local called `todoRemoveMaybeEntry`. The name looks like a leftover to-do marker and says nothing about what the value is. Readers may take it for unfinished work or a value due for removal. I'd like the local renamed so it plainly reads as the navigation ID passed into the navigation arguments. Behaviour must not change; this is a readability cleanup only.

There are two paths that start loading. One is the `savedInstanceState != null` branch, which restores the resource from the saved "ResourceId". The other is the pending-request path, guarded by `m_pendingRequest != null && m_contentsAdapter != null && m_viewsInteractive`. Both ask `LogosServices.getHistoryManager(...).getPanelBackHistoryManager().getNextNavigationId()` for an int and pass it as the first argument of `ReadingPanelNavigationArguments`. The restore path passes `HistoryOptions.EXCLUDE` and the pending path passes `HistoryOptions.INCLUDE`; both use `NavigationSource.OTHER` and `PaneLinkOptions.DO_NOT_LINK`. The local is named `todoRemoveMaybeEntry`. That name is unclear and suggests leftover work, which confuses anyone reading it. The value is simply the next navigation ID.

I'll rename it to `navigationId` in both spots. That matches the getter it comes from, and probably the role of that constructor parameter too. I'm keeping a local rather than inlining the call into the constructor. Inlining would make an already long line harder to read, and the named local shows what the first argument is. Pulling the shared construction into a helper is possible, but the two sites differ in `HistoryOptions`, and I want this to stay a pure rename. Extra scope adds risk for no gain.

The variable is local in both places, so nothing else in the file or project refers to it and no other change is needed. The order of calls, especially `getNextNavigationId()` running before `startLoadingResource`, and the options passed stay exactly as they are. No new test is needed. The existing coverage for restoring from saved state and for pending requests should pass unchanged, and a clean compile confirms the rename is complete.